The mini program launch routine in WxMiniProgramLauncher works, but its local variables are named `method`, `method2`, `obj`, `obj2`, `some`, `some2`, `i2`, `r3` and the like. Anyone debugging a failed launch has to trace each one back to see what it holds, and that includes working out which byte of the packed return code came from which step. Please give these locals names that describe what they are (the created API object, the request, the registration and open result codes, and so on). Behaviour, return codes and log output must stay exactly as they are.

The routine gets WXAPIFactory by reflection and calls `createWXAPI`, storing the result in `obj`. It then calls `registerApp` on it and turns the outcome into `some`: 1 for success, 2 if the method is missing, 3 if it returned false, 4 for a non-Boolean result. It does the same for `openWXApp` into `some2`. The exception is SDK_INT of 28 or more with `version >= 621019904`, where `some2` is simply 1. The two codes are packed as `(some shl 8) or some2` into `i2`. The routine then builds a `WXLaunchMiniProgram.Req` in `obj2`, sets `userName`, the optional `path` and `extData`, and calls `sendReq`. Every later return shifts `i2` up a byte and puts a step code from 8 to 15 in the low byte, or 0 when `sendReq` returns true.

Nothing is broken. The problem is that names like `method2`, `method3`, `method4`, `r`, `r2`, `r3`, `field2`, `field3` and `field4` say nothing about their roles. `some`/`some2`/`i2` are the worst, because they feed the packed return value that callers and logs depend on. The existing comments already explain the encoding, but they refer to `i2`, so the comments and the code have to be read together.

I'm doing a pure rename and leaving the structure alone. The code invites further cleanup: the redundant `TextUtils.isEmpty("openWXApp")` checks on literal strings, the always-non-null `reqClass` check, `var`s that could be `val`s, and the repeated reflective lookups that could become a helper. Folding any of those in would mix behaviour-neutral renames with changes that need their own review. Keeping the change to names means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The mapping is `createMethod`, `wxApi`, `wxApiClass`, `registerMethod`, `registerResult`, `registerCode`, `openCode`, `openMethod`, `openResult`, `prepareCode`, `reqClass`, `req`, `userNameField`, `pathField`, `extDataField`, `sendReqMethod`, `sendResult`. The comment that mentions shifting `i2` has to follow the rename, and so does the one about success returning `i2 shl 8`, otherwise they point at a name that no longer exists. Log strings, the `CoreLog` tags and messages, and the numeric constants stay byte-for-byte identical. Reflective lookups use the string literals "registerApp", "openWXApp", "userName", "path", "extData" and "sendReq", not the local names, so renaming cannot change what gets resolved.

One edge to watch is shadowing. `superClazz` is left as is, and none of the new names should collide with parameters such as `path`, `userName`, `extData` or `wxAppId`. `req` and `wxApi` are new identifiers, and I should check that nothing else in the enclosing function already uses them. Every use site has to be updated, including `sendReqMethod.invoke(wxApi, req)`, where swapping the two arguments by mistake would still compile since both are `Any?`.

For tests, the return-value encoding is what should be pinned down. Given a stubbed API, both register and open succeeding followed by a true `sendReq` should give 65792. A false `sendReq` should give 65806. A missing `userName` field should give the packed code with 10 in the low byte. Running those cases before and after the rename, if such a harness exists or can be built, confirms the refactor kept behaviour intact.